Code that works with ES module references needs two facts the module file reference does not expose today. The first is its implicit extensions ordered so that a longer suffix such as ".d.ts" is tried before ".ts". The second is whether the whole import path is relative ("./a", "../a"). Without these, each caller has to recompute them, and a shorter extension can wrongly match first.

Right now JSFileModuleReference only hands out getImplicitExtensions(), which returns whatever the JSFileReferenceContext gives, in the context's order. Callers that strip or match an extension against a file name need the longest candidates first. Otherwise ".ts" matches "foo.d.ts" and leaves "foo.d". I'll add a helper that clones the array and sorts it by length, descending. The clone matters because the context may hand back a shared array, and sorting that in place would change the order for every other user. Ties in length keep their original relative order, since Arrays.sort on objects is stable.

The relative-path check belongs on the reference too. The path string lives in getFileReferenceSet(), and JSFileReferencesUtil.isRelative already defines what "./" and "../" mean. Reusing it keeps one definition instead of a new string test. This looks at the whole path, not the single segment this reference covers, which is why I'll call it a "common" path. Callers elsewhere probably switch to these helpers. Tests should check that ".d.ts" sorts ahead of ".ts", that the context's array stays unchanged, and that "./x" and "../x" count as relative while "x" does not.